The view binding classes, PagerScreenBinding2 among them, get their layout and view ids from app.ui.binding.Layout2 and app.ui.binding.Id2. They should read these from the app's own generated resource class, com.raldalin.i8birdies.R. Then inflation and the missing-view error messages use the real resource ids, and every binding uses one consistent source.

PagerScreenBinding2's inflate currently calls inflate with Layout2.pagerScreen and the parent, which attaches the inflated view to parent, and then binds on parent. bind walks a labeled missingId block and sets id to Id2.pagerTitle, Id2.contentFrame, Id2.subtitle and Id2.pager in turn. It breaks out at the first null lookup so that id names the missing view. Any mismatch between these constants and the real resources would make lookups fail or misreport. The other bindings point at app.ui.binding.Layout2 and Id2 the same way. So I plan to move them all to com.raldalin.i8birdies.R and keep a single source rather than patching the Layout2/Id2 holders.

The fix is to replace each constant with the matching com.raldalin.i8birdies.R field and leave the names and control flow alone. The order of lookups and the first-missing-id reporting stay as they are. The attach-to-parent inflate stays too. footerView is still looked up by R.id.subtitle, so the layout must keep that id on the footer view. A test should inflate pagerScreen into a parent and check that all four views resolve. It should also check that a layout missing, for example, R.id.pager reports that resource name. Whether Layout2 and Id2 still have other users needs a look before anything is deleted.